On the 设备 tab there is no way to take a battery out of a cabinet. Power-bank operators need an 电池出仓 action there: scan a device's code and land on that device's slot list. The action must not appear for the charge-line project. There is a second problem. When an operator comes back to the tab, either by closing a screen opened from it or by switching back to it, the device list and the 小电宝 list still show old data. They should reload on return so stock and status are current after a removal.

Right now DeviceFragment only builds pages. For the power-bank project it builds two pages. For the charge-line project it builds ChargeLineManageFragment alone and hides strollSlidTab. initData asks the presenter for /dolock and nothing else. The fragment has no button of its own, does not subscribe to the event bus, and never asks its pages to refresh. Each page refreshes only on whatever events it already listens to. So nothing starts a reload when the user comes back to the tab, and there is no entry point for taking a battery out.

For the entry point, I'm adding an out_battery TextView to the fragment's layout, bound with butterknife. The ViewBinding has to change with it: it needs the field, the DebouncingOnClickListener that calls onViewClicked, and the cleanup in unbind. The click reuses the app's existing QR flow through Skip.toQRCode, with a fromType of 18. The scan result comes back as a ScanCodeEvent, so I override hasBusEvent to return true and subscribe on the main thread. I act only when fromType is 18 and the code is not empty. Other screens use the same scanner, and their results must not open the out-battery screen, so I still need to check that no existing caller already uses 18. On a match I call Skip.toOutBattery with the raw code. My understanding is that OutBatteryActivity keeps the part after the last "/", the way the home lookup does, and posts CommonEvent 14 when it closes. That needs a look in that class before I rely on it. In the charge-line branch the button gets hidden next to the tab strip.

I could put the button and scan handling inside the 小电宝 page itself. But the action belongs to the tab as a whole, and the fragment already decides per project what is visible, so hiding the button there fits.

For the reload, I considered calling methods on the child fragments in mFragments directly. That would mean casting to concrete page types that differ per project, and it would break when a page's view isn't created yet. The pages already react to bus events, CommonEvent 11 for the device page and 14 for the 小电宝 page, so a small reload method that posts both is simpler. Posting 14 in the charge-line project should simply go unheard. I should confirm what the device page does with the empty string in CommonEvent 11, so that it doesn't clear or override a warning filter set from home through CommonEvent 4 or 5.

The tab can come back in two ways. One is through onUserVisible, when a screen on top closes. The other is onHiddenChanged(false), when the main activity switches tabs with show and hide. I hook both. In onUserVisible I reload only when not isHidden(), so a hidden tab doesn't refresh because another screen closed. Both callbacks can fire near each other, and the pages may reload twice. That is acceptable but worth watching for flicker.

A test should check these things. The click opens the scanner with fromType 18. A ScanCodeEvent with another fromType, or with an empty code, opens nothing. A valid one passes its code to toOutBattery. The button is gone in the charge-line project. Both events are posted on onHiddenChanged(false) and on onUserVisible while shown, and onUserVisible while hidden posts nothing.